In the device test base class, the wait for the app's pending HTTP requests to finish only runs during teardown between tests. A test that has to assert what happened after the last request went out, such as a motor step posted just before a button release, cannot wait for those requests to drain. That test then asserts too early.

The teardown in DeviceTest reads the static clients map of BriberixServerUtils through ReflectionHelpers. For each AsyncHttpClient it sleeps in 20 ms steps while the client's ThreadPoolExecutor has active tasks, all under one overall deadline of 5000 ms. The check is bound up with the sleeping loop, so subclasses can't reuse it. The jobs panel test in PanelJobsTest needs exactly this check. After releasing the step button it idles, but the step that was already posted may still be in flight, so its effect on the motor isn't settled yet.

I'll move the check into a protected static predicate that returns true if any client's pool has an active task. Teardown will then loop on that predicate with the same sleep and the same deadline. The behaviour stays the same, except the whole set of clients is re-checked on each pass, not one client at a time. The test can call the predicate through its existing waitFor helper. I copy the map's values into a list before iterating in case the map changes meanwhile. The test should cover the case where the last step, sent after release, still moves the motor.